Deleting photos from the private recycle screen still launches its background work through the old coroutine launcher entry point. It also uses the old continuation-style callback class. Both should move to the launcher and closure style that the other recycle-bin and organize actions are adopting, so every call site follows one consistent, readable pattern.

Right now DeletePhotosRunnable.run grabs the activity's lifecycle scope and calls kotlinx.coroutines.g_2.e with five arguments: the scope, the activity's own scope field, a null, a new PrivateRecycleNewActivity$doDeletePhotos$callback$1$1, and an int. That callback gets the photos, the activity, the permanent flag and a trailing null. The final int argument is 2. The same call site is being switched across the codebase to C9.a_2.x, and the `$`-named callback classes are being replaced by closure classes that take only the captured values and drop the trailing null.

I'll keep the arguments exactly as they are: the lifecycle scope, privateRecycleNewActivity.scope as the second argument, null, and the flag 2. The closure gets photos, activity and permanent in that order. Changing the 2 to 3, or dropping the activity's scope field, would change which context the delete runs in. A closure class with a matching constructor has to exist, and whether the old one is still used needs a look. A test should pin down that a delete still runs in the lifecycle scope with activity.scope and still honours the permanent flag.